The adapter for the order-modification screen's product property tags no longer compiles against the option model. It still calls Java-style accessors for the option's text and selected state, but the model probably exposes these as Kotlin properties now. The adapter needs to build again while keeping its current behaviour: each tag shows the option's text, and tapping one picks it within its group.

In getView, the adapter inflates item_modif_order_tag_commodity_attributes and takes tv_options and an optional iv_options from it. It sets the text from o?.getValue() and the selected state from o?.isSelect(). The click listener clears every option in the group with setSelect(false) and then selects the tapped one. The option class in MyCreatAtcityProductPropertyJsonBean.X is probably declared in Kotlin now, with properties value and isSelect. Kotlin code cannot call getValue(), isSelect() or setSelect() on a Kotlin property, so these calls break the build. The fix that changes the least is to use property syntax everywhere: o?.value, o?.isSelect ?: false, and assignments to isSelect. I am not renaming or wrapping the model fields, because other callers probably use them. I also add !! to the tv_options lookup. Today it relies on a platform type, and !! states the non-null assumption where the view is fetched.

The selection logic keeps its existing shape: reset all options, then assign isSelect from the tapped option's inverted value. The behaviour is unchanged; this work only concerns compiling against the model. I still need to check the model's property names and any other Kotlin callers of the old accessors. A test should check that each tag shows the option's value, and that after a tap the tapped option is selected while the others in its group are not.